The sign-in success callback builds its response in a local variable that exists only to be passed straight on to the listener. This adds noise to a small callback. I want the response passed inline, matching the cleanup of similar single-use temporaries elsewhere, with behaviour unchanged.

Right now `__hx_invoke1_o` resolves the listener from `arg`, or from `numericArg` when `arg` is undefined. It then constructs a `SignInManagerResponseImpl` with `SignInResponseCode.SUCCESS`, an empty string, "Successfully sign in" and null. It stores that in `val` and calls `listener.signInServerSuccessful(val)`. The variable is used once, so I'll construct the response directly in the call. The same tidy-up applies to other one-use temporaries: the hash switch variable, the `CoreImpl` instance in the recording task, and the adult-flag `tmp`. I'm leaving the listener cast and the undefined fallback alone.

Evaluation order doesn't change. The constructor still runs before `signInServerSuccessful`, and it runs after the listener is resolved. If the listener is null, the call still throws. The only difference is that the response is no longer held in a local variable. A test should invoke the callback with a mock listener and confirm it receives exactly one response with SUCCESS, an empty second field, that message and a null last field. The method should still return null.